Every branch of the text watcher for the NTRIP base setup form reads NtripBaseSetupFragment.DEFAULT_INDEX into a local variable that is never used. The other watchers and click handlers on these setup screens carry the same dead read. It adds noise and makes readers look for a meaning that isn't there. The handlers should do exactly what they do now, minus the pointless reads.

In BaseTextWatcher, each case of the switch on kind (0 through 4 and the default) starts with int i = NtripBaseSetupFragment.DEFAULT_INDEX. It then gets the NtripSetupViewModel from the fragment, turns the Editable into a string with String.valueOf, and calls state.getClass(). Nothing ever reads i, so the line only clutters each branch. Removing it means a reader no longer has to check whether the index matters. If DEFAULT_INDEX is a compile-time constant, the read has no runtime effect. If it isn't, the read may be what triggers class initialization of NtripBaseSetupFragment. That is probably harmless, because getViewModel() is already called on a live fragment instance, but it is worth a quick look at the field.

I'm making the same cleanup in the matching spots elsewhere: RoverTextWatcher, ItemClickHandler and ItemClickListener. Everything else in each branch of the text watchers stays as it is, including the String.valueOf handling of a null Editable and the getClass() calls. Once no reads remain, DEFAULT_INDEX itself may be unused and removable; that still needs checking. A test should confirm that each kind still reaches the view model and returns normally when editable is null.